Two tests in JobsTest fetch the recorded SDK call log again for every assertion: once per lifecycle name in the lifecycle test, and three times in the pay test. Each test should check all of its expectations against one reading of the log, so the assertions agree with each other and stay stable.

The lifecycle test drives the activity through create, the intent and result callbacks, back press, then pause, stop and destroy. It then loops over ten callback names and calls sdkCalls() inside the loop to check that each name followed by a newline is present. The pay test calls doPay(ORDER) and calls sdkCalls() separately for the partyName, amount/count and timestamp/sign checks. If sdkCalls() drains, resets or rebuilds the log when it is read, which I still need to confirm, then later reads could see a different or empty log and fail for reasons unrelated to the bridge. Even if it doesn't, rebuilding the log for every check is wasteful and hides which state each assertion tests.

So I read the log once into a local right after the actions under test and check every expectation against that string. In the pay test, that read must happen before sdk_recharge_success so it only covers the recharge request. I'll check whether the rest of that test reads the log again. The assertions themselves stay the same.